The base binding for the amenity list screen exposes no views, so code using it cannot reach the toolbar or the recycler view. It should hold both as public final fields and receive them when constructed, like the other list bindings.

Today ActivityAmenityListDataBinding only has a protected constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so the concrete implementation has nowhere to put the toolbar and list it looks up. I want public final fields recyclerView (a RecyclerView) and toolbar (a DailyToolbarView). A public constructor will take both after localFieldCount and assign them, and it will pass localFieldCount to the superclass unchanged.

The arguments go recycler first, then toolbar. This matches how ActivityAmenityListDataBindingImpl passes viewArray[2] and viewArray[1], and it matches the seller info base binding. The two types differ, so a swap will not compile silently. The Impl already matches this: it maps both ids and reserves three slots in mapBindings. A test should inflate the layout and check that both fields are non-null and of the right views.